The praise-amount list adapter binds each row from a map that is named `videoStarParseMap`. The name has nothing to do with what the row holds, which is one praise record: avatar, level icon, user name, validity flag and time. That makes the bind code harder to read and review. Alongside similar cleanups in other adapters and helpers, the local should get a name that says what it is. Rendering and every existing edge case must stay exactly as they are.

In `onBindBaseViewHolder`, `mData.get(position)` goes into a local called `videoStarParseMap`. Every field read then repeats that name twice: `headPicture`, `levelIcon`, `userName`, `validRecommend` and `createTime`. The name suggests some video-star parsing structure, not a praise entry, so a reader has to check what the map really holds. I'll rename it to `praiseMap` and keep everything else as it is. That means the same keys, the same null checks, the same `toString()` versus cast choices, and the same URL building with the media host prefix. The same kind of naming cleanup is happening in other files, such as `materialMap1` to `materialMap` and `s1` to `createSql`, so this follows one consistent style and does not redesign anything.

I'm keeping the existing quirks on purpose so that behaviour does not change. `createTime` is still cast through `(long)`, so an Integer value would throw `ClassCastException`, and a missing value still gives 0. `validRecommend` is still compared as text, as the comment describes. Fixing either of those would change behaviour and belongs in a separate change. The comments still make sense after the rename. The variable is local to the method, so no callers or other files depend on it. Because this is a pure rename, any existing bind tests should pass unchanged. A quick check that a row with every field set, and a row with every field missing, still renders the same would be enough.